In ChangeRADParamsSingle, two local variable names say something the code does not do. The flag in runWithResult that records whether the method opened the connection itself is named as if it concerned an external control lock. The BtsConfiguration in sendChangeRequests is named like a config source. Rename both so the code is easier to read and maintain, with no change in behaviour.

In runWithResult, when no ConfigSource is passed in, the method creates one from the host, username and password in the request and the connection parameters in data, and sets externalControlLock to true. That flag is then passed to releaseConnection in the finally block. The flag's only job is to record that this method created the connection, so the method is responsible for it. The name suggests a lock taken from outside, which is nearly the opposite. I'll call it ownConnection. In sendChangeRequests, the local configSource holds a BtsConfiguration taken from source.getConfiguration(), or from loadConfiguration(source) when that is null. Its name clashes with the actual ConfigSource parameter, source, so I'll call it configuration.

Both variables are locals, so no callers or signatures change, and every use sits in these two methods. Before relying on releaseConnection's second parameter, I still need to check what it means inside ToolBase. If its name there conflicts with the new meaning, the call is probably correct but deserves a note. Behaviour stays the same, so existing tests are enough. They should still show the connection being released in both cases: when the source is passed in and when the method creates it.